DimenUtils offers several names for the same dp-to-pixel conversion: dpToPxInt, dp and dpInt. Call sites in Java and Kotlin use them inconsistently, which makes the code harder to read and search. Every caller should use one conversion name so margins, padding and sizes are converted the same way throughout.

In this card view, setMargins receives the four margins from item.marginLeft, marginTop, marginRight and marginBottom, each converted with DimenUtils.dpToPxInt. Elsewhere the same job goes through DimenUtils.dp or DimenUtils.dpInt. All three feed integer pixel parameters such as setMargins, layout params, MarginPageTransformer and Glide's override, so they probably compute the same value. The problem is that the same conversion has several names.

I am settling on dpToPx and moving every caller to it, not keeping one of the aliases. Its name says both units, and it must already return an int for these call sites to compile. That needs checking in DimenUtils, along with whether it rounds the same way the other variants do. The rename reaches the sibling card views, the Kotlin adapters and the binding helpers. Once no callers remain, the aliases can probably be removed. A test should check that a known dp value gives the same pixel value through dpToPx as it did through each old helper, at a non-integer density, so any difference in rounding shows up.